The coroutine job that crops a bitmap still uses the unclear short names `l6.c_2` for its continuation parameters and `h6.n_2.a` for the unit value it passes on resume. The rest of the codebase is moving to the standard Kotlin types, `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. This class should use those same types in its constructors, its invoke path and its continuation factory, and keep its behaviour in both modes. Mixing the two naming schemes makes the code hard to read. It also risks type mismatches with callers that already pass the standard types.

BitmapCropJob extends n6.i_2 and implements u6.e_2. It has two constructors. The one that takes a m1.e_2 size, scale state and offsets sets mode to 1. The one that takes a Bitmap and h2 state objects sets mode to 0. Both pass their completion through to super(2, completion). In h, the job casts the second argument to the continuation type, builds a fresh job through n, and calls q with the unit value. It does this the same way in both switch branches. In n, the job builds a new instance with the same fields and the given completion. Wherever these signatures mention the continuation and unit types, they use `l6.c_2` and `h6.n_2.a`. Other classes that follow the same pattern, such as UpdateDownloader, are being moved to `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. This class needs to match them.

I am only changing type names. The mode values, the casts to f7.s_2, the calls to super(2, completion), and the cases of the switch statements all stay exactly as they are. The one place I need to be careful is the n override. Its parameter and return types must still line up with the abstract method in n6.i_2. So whether it compiles depends on the base class declaring the same Continuation type. That file probably changes along with this one, but I still need to check it. I also need to check any other callers that construct BitmapCropJob directly with a continuation.

A test should run both modes. For each mode it should check that calling h creates a new instance with the same captured fields, and that q receives `kotlin.Unit.INSTANCE`. The cropping result for a known bitmap, scale and offsets should be the same as before the change.